The phone-masking helper is exposed as a bare top-level function imported straight from the utils package. It should sit behind a named utility holder, and call sites such as the agent list title should use it through that holder. This keeps masking helpers grouped and easy to discover.

In MyAgentActivity the adapter builds each row title as the user name, a dash, the phone masked by maskText(item?.user_tel, 3, 7), and an opening parenthesis. The level follows, styled in blue when it is "直接" and in orange otherwise, with "未知" as the fallback. The masking helper is imported as a free function from com.teldatro.inspection.utils. Since the helper is moving into an object, MaskUtils, this call site has to import that holder and qualify the call as MaskUtils.maskText. The arguments, including the nullable user_tel and the 3 and 7 bounds, stay exactly as they are, so the masked output should not change.

A plain import alias would keep the short name, but qualifying the call makes it clear where the helper lives. The remaining callers of the old top-level maskText in other files still need a look and must be updated the same way, or the build breaks. A unit test on MaskUtils.maskText should pin down its output for the 3 and 7 range and for a null phone, so behaviour matches what the old function did.